In PanelToggleListener, the field holding the screen object is called `panel`. Inside onClick the same object sits in a local named `setTextLocales`, which is also the name of its type. So every call reads as `setTextLocales.M(setTextLocales)`, and it is hard to tell the static call from the argument. The field and local should be renamed to say what they hold, so the toggle logic reads plainly. Behaviour must not change.

Today onClick copies `this.panel` into a local that shares its name with the class `setTextLocales`. It then checks whether `setTextLocales.M(...)` is VISIBLE. If it is, onClick hides that view with GONE and gives `W(...)` the plus end drawable. Any other state, INVISIBLE included, makes it VISIBLE with the minus drawable. Logically this is correct. The trouble is that the shadowed name makes the static-helper calls look like instance calls, and `panel` wrongly suggests the field is the panel view itself. It actually holds the object that M and W take their views from, so I'm naming it `activity`. I use the same name for the local, so type and value no longer collide.

This is a pure rename, and the branches, drawables and visibility constants stay as they are. ExpandToggleListener has the same field and local pattern, so I'm renaming it the same way there. The field is public, so every place that assigns `panel` on these listeners must be updated to `activity`. That probably includes the code that builds them, which I still need to check. A test should confirm that a VISIBLE view becomes GONE with the plus icon, and that both GONE and INVISIBLE become VISIBLE with minus.